The navigation entry point is tracked as bare integers: 0 for the main menu, 5 for a deep link, 10 for site search. These are written and compared in several places, including the aarti fragment. A reader can't tell what 5 or 10 means, and a typo would go unnoticed. The values should have readable names that every setter and reader shares, with no change in behaviour.

JCAartiFragment decides which aarti page to show from FCMainData.entryPoint. When it equals 5 or 10, the fragment takes the page name from FCMainData.currentContentFilter. Otherwise it falls back to FCHtmlData.localWebPage. It then resets entryPoint to 0. The 5 is set in FCStartDeepLinkFragment, the 10 in FCSiteSearchResultFragment, and 0 is the default in FCMainData. The only link between these files is the shared numbers. I'll give the values names in mainframe's ParentClass (MAINMENU, DEEPLINK, SITESEARCH) and import that here.

I'm keeping entryPoint as an Int instead of turning it into an enum. That keeps the change small and leaves every comparison and `when` branch working as before. Every writer and reader has to switch together: the deep-link and search setters, the FCMainData default, and the `when` in AppFunctions.setParentFragmentClass. A test should check that both a deep-link entry and a site-search entry pick the aarti number from currentContentFilter, that other entries use localWebPage, and that entryPoint reads MAINMENU afterwards.